The generated GraphQL response adapters, NameTextAdapter3 for GetPromoDetailsQuery.Promo_flag among them, are written against types and calls whose names say nothing, such as b_2, d_2.a, f_2, g_2, D0 and O0. Nobody can tell from reading them what kind of reader, writer or scalar adapter is in play, so checking or changing a field mapping is guesswork. I want these adapters to use the Apollo runtime's own names so they read plainly. Parsing and serialisation behaviour must stay exactly as it is now.

NameTextAdapter3 implements b_2<GetPromoDetailsQuery.Promo_flag>. Its reader function takes an f_2 reader and a p_2 for custom scalars. It loops on reader.D0(RESPONSE_NAMES), fills _name and _text through d_2.a.b, and breaks on any other index, so a repeated key keeps the last value read. The writer function `a` takes a g_2, calls O0 for each field name and then d_2.a.a for the value. Going by how the sibling adapters use these calls, d_2.a is the String adapter and d_2.b is the Int one (EligibilityAdapter reads subscription_id through d_2.b). b_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, and D0 and O0 are selectName and name.

I am rewriting these adapters directly against com.apollographql.apollo3.api. One option is to add typealiases over the short names, but that leaves the reader still decoding d_2.a.b at every call site. Referencing Adapter, StringAdapter, JsonReader, JsonWriter and the rest directly puts the meaning right where each field is handled. The loop shape, the RESPONSE_NAMES order and the break on an unknown index all stay the same. The index-to-field mapping depends on that order, so I do not touch it. The writer override keeps its name `a` in this pass, and I still need to check that it lines up with the write member of Adapter when this compiles.

The same substitution has to happen across the other adapters: EligibilityAdapter, CampaignAdapter with its nullable, list and obj compositions, IdAdapter3, and probably more. Tests should check that a Promo_flag JSON with name and text parses and writes back identically, and that a repeated "name" key keeps the last value.